Robolectric tests that share one sandbox break once a second test touches files shared through FileProvider. Each test gets fresh directories, but FileProvider keeps resolving paths against the first test's folders. So file-sharing tests, such as downloading and opening a document, fail depending on test order. Each test should see FileProvider roots matching its own directories.

Today `useStubServer` resets the login state, clears `LoginHelper.accountModel` and starts `CrmStubServer`. Its comment already notes that objects keep their state between tests in one sandbox. FileProvider is one of those objects. It caches a path strategy per authority in a static `sCache` map, built from the directories that exist when it is first asked. Robolectric hands every test new app directories, so a later test's `getExternalFilesDir("Download")` file lies outside the cached roots. `getUriForFile` then probably throws, or the wrong URI comes back. A test like the viewFile flow in JsBridgeTest, which expects an ACTION_VIEW intent for "r.pdf", would fail only when it isn't the first test to run.

FileProvider has no public reset, so I reach the private static `sCache` field by reflection and clear it. I put this at the top of `useStubServer`, since every test's setUp already calls it. I widen the doc comment to mention this. The field name depends on the androidx.core version, so a rename would fail loudly rather than silently. I'll check that the cast to HashMap matches the declared type. Running the whole suite in more than one order should pin this down.